EventRecord's equals and hashCode copy the timestamp into a throwaway local before using it, which adds noise to small value-class methods. Clean this up so the comparison and hash read directly, with identical equality and hash results.

Today equals returns true for the same reference, or for another EventRecord with equal eventType and an equal eventTimestamp. It copies eventTimestamp into a local `timestamp` before comparing. hashCode does the same copy, then mixes eventType with a multiplier and XOR constant of 1000003 and folds the long into an int via `timestamp ^ (timestamp >>> 32)`. The local serves no purpose. It is a plain field read on a final class, so inlining `this.eventTimestamp` changes nothing semantically. The existing comment about XORing the two 32-bit halves stays accurate, and I keep it. I'm not switching to Long.hashCode or Objects.hash. The formula has to stay bit-for-bit the same so that hashes don't change.

Similar single-use locals are probably worth tidying in the sibling value classes at the same time, such as InputSource. A test should pin down that equal records compare equal and share a hash, that differing type or timestamp compares unequal, and that a timestamp differing only in its high 32 bits still counts as unequal.